On the open-account sign-contract screen, the sign-contract result is handled as if it were a gift card response, and the screen's view-created setup is run again. The contract never gets signed. That result carries the contract file, so it should sign that file.

Today OpenAccountResultHandler treats any kind other than 0 or 1 as the sign-contract case. It casts the value to GiftCardResponse and launches openAccountSignContractOnViewCreated in the fragment's lifecycleScope. This is wrong on two counts. The fragment works with a contract File it loads from the server, so the cast fails or acts on the wrong type. And re-running view setup is not signing; at best it repeats the contract fetch.

I'll cast the value to File and hand it to a signContract method on the fragment. The signing logic then lives next to contractFile and the permission launcher, not in a coroutine inside the handler. Signing depends on every permission being granted, and signing should do nothing while there is no contract, so signContract needs a look to confirm it handles the null case. The now-unused GiftCardResponse path should go if nothing else uses it. A test should check that a File delivered for the sign-contract kind reaches signContract, and that view setup is not relaunched.